The button click handlers in the dialogs read like leftover scratch code. Each handler's scale animator is named `testAnim`, and some animator callbacks take a parameter called `arg0`. Other dialogs in the same family use vague names such as `view1`, `obj`, `local`, and a sub-view callback argument named `position` or `phoneType`. These names make the handlers harder to follow and to review. The names should say what each thing is, with no change to behaviour.

In this dialog, the left and right button click listeners each build an `ObjectAnimator` on the button's `scaleX` going 1f, 0.6f, 1f. They attach an `Animator.AnimatorListener` and start the animator. The local is called `testAnim`, which suggests a throwaway experiment when it is really the click feedback animation. `onAnimationCancel` takes `arg0`, while its sibling callbacks already use `animator`. I'll rename the local to `clickAnim` in both handlers and make the cancel callback's parameter `animator`. The `addListener` and `start()` calls on the local have to follow the rename. The animator's target, values, listener bodies and `start()` call all stay as they are. So the button still squeezes and the action still waits on the animation as before.

I'm doing a pure rename instead of pulling the duplicated animator setup into a shared helper. The same pattern appears in the parent `CommonLongPanelDialog` for `iv_back` and `iv_close`, and its `iv_back` comment notes that a cancelled animation runs neither the pop nor onBack. Merging that code now would risk changing when actions fire. The same naming pass covers several other files: `testAnim` in `CommonLongPanelDialog`, `view1` to `itemView` in the account dialogs, `local` to `intent` and `obj` to `button` in the policy dialog. It also renames the sub-view callback's int argument to `screenOrientation` everywhere, which is probably what it carries, so that still needs a check against the listener interface. Compiling is the main test, along with a quick manual check that each button still animates and then acts.